On the insurance payments screen, the payments response handling misbehaves when data is missing. If the token response has no current time, the calendar is given no usable date. If the body has no info message, the literal text "null" is passed on as the message. Both cases should fall back sensibly.

Right now `cal.time` is assigned straight from `MyApplication.instance?.mTokenResponse?.now?.toDate()`. That whole chain is nullable, so when the application instance, the token response or `now` is missing, the calendar gets no valid time. I'd rather fall back with `?:` to the calendar's own current time than add an early return. The screen can still bucket the premiums against the device clock, which is better than failing outright.

The info message has a different problem. `response.body()?.infoMessage.toString()` calls `toString` on a nullable value, so a missing message becomes the four-character string "null". Switching to `?.toString()` keeps it a real null. `setupBottomList` then receives a null, so I still need to check that its parameter accepts a nullable string and that it hides or skips the message rather than showing an empty string. Tests should cover a body with no `infoMessage`, which should give no "null" text, and a missing token time, which should still let the list build.